WannaFragment no longer lines up with its host and the event buses. It calls single-letter methods on WannaActivity and on both buses: f, i, a, b and c. Nobody can tell what these do, and they no longer match the reworked activity or the Otto Bus API.

The fragment should keep its behaviour exactly. That covers injection when the activity is created, the readiness check, and posting, registering and unregistering on the activity bus and the application bus. It should do this through meaningful calls, so the fragment compiles and reads clearly again.

Today onActivityCreated casts the host to WannaActivity and calls f(this) to get injected. isHostReady returns false for a detached fragment and otherwise returns i() on the activity. The bus helpers call a, b and c on activityEventBus and applicationEventBus. The comments and method names already say what each one means. postAll and postActivityEvent use a, so a is posting. unregisterAll and unregisterActivity use b, so b is unregistering. registerActivity and registerAll use c, so c is registering.

WannaActivity is being rewritten as the base screen class. It injects fragments through inject(Object) and exposes hasPremiumAccess. The buses are Otto Bus instances with post, register and unregister. So the fix is a direct rename at each call site: f becomes inject, i becomes hasPremiumAccess, a becomes post, b becomes unregister and c becomes register. I could keep short alias methods on the activity instead, but that would preserve names nobody can read, so I won't.

The rename must not change behaviour. The null check for a detached activity stays. postAll still posts to the activity bus first and then the application bus, so a subscriber on both buses still receives the event twice. The pairing comment for registerAll and unregisterAll stays true.

WannaDialogFragment makes the same f(this) injection call and needs the same treatment. Its registerActivityEvent calls c, and its comment says it registers an object, so that call needs a careful look to make sure it maps to register. The Dagger inject adapters move to linker.requestBinding at the same time.

A test should check that the buses are injected after onActivityCreated. It should check that postAll reaches a subscriber registered with registerAll twice, and that after unregisterAll the subscriber gets nothing. It should also check that isHostReady is false when the fragment is detached.